The view models don't agree on where their helpers live. Some parse network responses with the okhttp module's parser, and they pull the LiveData helper from several different core-library packages: one imports it from one package, another from a different one, and the order screen uses a separate UI-state helper altogether. Every screen, including the product detail screen, should use one shared response parser and one LiveData helper from the app's own utility package. That removes the dependency on the scattered packages. Screen behaviour must stay exactly the same: parsed data, loading flags and empty-address handling.

Right now the product detail view model turns every success payload into a model through `ResponseParser.parse(backData, SomeClass.class)`. It reads `.mData` for single objects and `.mDataAsList` for the address list. It also clears the spinner with `LiveDataUtils.setLoading(getLoading(), false)`, using the class imported from `app.lib.core.common.util`. Its neighbours differ in small ways. The home view model imports the same helper name from that package as well. The detail view model imports it from `app.shared.core.common.util`. The confirm order view model uses `UiStateUtils.setLiveValue` from `lib.core.app.common.util`. `Logger`, `ToastUtils` and `FormatUtils` already sit in `app.util`, so the LiveData helper is the odd one out.

What I want is to move all of these call sites to one parser, `net.sydalor.ApiResponse`, and one `app.util.LiveDataUtils`. I could leave `ResponseParser` in place and add a thin wrapper in each view model. I could also change the models so they parse themselves. Both approaches would spread the change further and still keep the okhttp parser as a dependency. The replacement keeps the same call shape: a static `parse(String, Class)` that returns something with `mData` and `mDataAsList`. That means each call site changes only the class name. The explicit casts such as `(HWBelviVanDetail)` and the raw `List data` stay exactly as they are, so that behaviour is left alone.

This only holds if the new parser matches the old one field for field, and I still need to check that. The address branch treats a null or empty `mDataAsList` as "post null", and observers rely on that. If the new parser returned an empty list where the old one returned null, the branch would still work because it checks both. But if it threw on a malformed payload, that would be new behaviour. The `GET_RECOMMEND_GOOD_HEALTH` branch already throws when `mData` is null, as its comment says, so I am not trying to make that path more or less tolerant here. Both `SELF_MARKET_PRODUCT_DETAIL` and `BILLION_SUBSIDY_DETAIL` overwrite `belviVanDetail`, and the coupon branch writes into that cached detail. This change keeps that ordering. Only the parser class is swapped.

On the LiveData side, the unified helper has to cover every method the call sites use. In this file that is `setLoading`. In the others it is `safeSetValue`, `update` and `setValue`. The confirm order screen's `UiStateUtils.setLiveValue` becomes `LiveDataUtils.setValue`. I should confirm that it still sets the value synchronously on the main thread and doesn't post it later, because the order creation flow sets loading to true and then false inside the same callback sequence.

Other view models and possibly some repositories probably still import the old parser or one of the old helper packages. I'll search the project for `com.jy.okhttp.parser.ResponseParser`, `UiStateUtils` and each legacy `LiveDataUtils` package, and update them together so that no module depends on both. `TagParam` still comes from the okhttp module, so that dependency stays. If the old helper packages end up with no callers, they can be removed separately.

Tests should feed representative JSON for each tag handled here into `onSuccess` and check the LiveData outputs. Detail and billion subsidy should publish the parsed detail. An empty address list should post null. Coupon obtain should apply to the cached detail. The short URL and recommendation branches should emit their models. The loading flag should end false after a detail response. A parser-level test that compares `mData` and `mDataAsList` on null, empty and malformed input against the old parser's results would pin down the equivalence everything else depends on.